The GTFS parser currently builds and owns its own Jackson CSV reader, and it is constructed with no arguments wherever the app's dependency graph needs one. That ties feed parsing to a single hard-wired CSV implementation that cannot be supplied from outside. The parser should instead get its table-row reading from the graph, the same way other providers are wired. Reading must behave exactly as it does today: trimmed values, skipped blank lines, header-keyed rows, and a stripped UTF-8 byte order mark on the first column name. Swapping or testing the CSV layer then becomes possible without touching parser logic.

Right now GtfsParser creates a CsvMapper with TRIM_SPACES and SKIP_EMPTY_LINES enabled and has a private readRows that reads a header-based schema as UTF-8. It maps every row's keys to drop a leading "\uFEFF" and trim them. The local rows(name) helper inside read opens each table, passes the stream to readRows, and falls back to an empty list when the table is missing. All the toCalendar, toTrip, toAgency and similar mappers only ever see the resulting maps. The component's gtfsParser() calls the no-arg constructor, so nothing outside the class can shape how rows are read.

I'm moving the mapper and readRows unchanged into a small class in the providers package and making it a constructor parameter of GtfsParser. Then rows(name) calls source.readRows. I could instead pass the CsvMapper in directly, but that would leave the schema setup and the byte-order-mark cleanup in the parser, still tied to Jackson. A row-reading collaborator keeps the parser free of any CSV imports.

Behaviour has to stay identical, so the feature flags, the UTF-8 reader and the prefix-stripping comment move verbatim. Missing optional tables must still give empty lists through the ?.use { … }.orEmpty() path. Outside this file, the component's gtfsParser() has to build the parser from a source factory (GtfsParserProvider.newGtfsParser with GtfsSourceProvider.newGtfsSource). The parser provider factory needs an import of app.providers.GtfsParser. Any other direct GtfsParser() calls probably need a look too. A test should parse a small feed whose first header carries a byte order mark and has padded cells and blank lines. It should check the same GtfsData comes out, and that an absent table gives an empty list.